The injection helper in ShoeboxSettingsFragment wraps every getInstance(injector) call in a redundant cast to the type the call already returns. These casts add noise and hide the real type flow. They should go, with behavior unchanged, so the code is easier to read and maintain.

The static injector method fetches five dependencies through their own getInstance(injector) calls: SyncDataManager, ShoeboxConfigHelper, BasicDateTimeFormat, CachedDataStore and ShoeboxInMomentsPreference. It then passes each one to injectDependencies with a cast to that same class. I need to check that each of those getInstance methods returns its own concrete type. If so, the casts do nothing at compile time or at run time, and removing them changes no behavior. The same cleanup fits the other injection sites that call these getInstance methods, so it probably spans several fragments and views.

The rule I follow is to keep a cast wherever the call returns something other than the parameter type. Examples are DefaultSecureContextHelper passed as SecureContextHelper, or an auto-provider passed as ExecutorService. Those casts are not redundant, and dropping them could break the build or change which overload is chosen. Here all five calls are self-typed, so every cast goes. Compiling is the real check. Beyond that, an existing injection test should still see each field set.